The shared personal-tab base fragment no longer matches the updated common modules. Service accessors, the main event bus, the login check, persisted guide-login values, the tracking builders and the marketing dialog call have all moved to new forms, so the fragment no longer builds. Bring it in line so the personal tab works as it does today: page-view tracking on resume, the daily-limited and interval-limited login guide, the lottery and operation cards, and the reading-record card. The record card should also cope with a record list that has null entries.

The fragment does a lot of work through shared services. In `initData` it reloads the view model and sets a route action. In `onResume` it tracks a page view, asks for user info and posts a login-status event. When the personal tab is selected it shows a login guide and refreshes marketing. It also fills the lottery and operation containers from service factories and binds read records into `recordCardComp`. The `onResume` work, the tab-selection handling and the lottery and operation cards go through accessors the common modules have reshaped. `instance()` on the services and the event bus has become `holder`, `service` or `get()`, depending on the class. `isLoggedIn()` is now `isLogin()`. The getter and setter pairs on `AppDataKv` for the guide date, guide count and last-show time are now plain properties. The tracking builders use different method names: `setAction`, `setOtypeId`, `setTactics`, `applyScheme`, `setPtype`, `setOtypeType` and `withPType`, and they finish with `send()`.

I'm keeping this as a one-for-one rename and not reworking the guide logic into a helper. The sibling `PersonalFragment` is moving its `PersonalViews` implementation from getter functions to `val` properties at the same time. Because of that, `viewsRef.lotteryContainer`, `loginGuideContainer` and the others keep reading as properties here and need no edits. The view model call shifts from `requestUserInfo2()` to `requestUserInfo()`, and the event post becomes `getLoginStatus().postEvent(false)`. Tab selection is observed through `getTabSelected()`. I'll check that `requestUserInfo()` fetches the same data as the old call.

The login-guide rules must stay exactly as they are. If the stored `lastGuideLoginDate` differs from today's formatted date, I reset `guideLoginTimes` to 0 and store today. A null `dayShowTimes` still counts as 0, which means the guide never shows. A null `intervalMinute` still means no spacing between shows. When the guide does show, I increment `guideLoginTimes` and store the server-synced current time. With `actionPos == 1` it opens login directly. Otherwise it shows the dialog in the guide container and hides that container again on close. `MarketingDialogManager.showDialog` now takes named `rootFrameLayout`, `dialogType` and `onClose` arguments instead of a trailing lambda, so I pass the hide callback explicitly as `onClose`.

Nullability needs care in two places. `MainService.get()?.recordEvent` now appears to need non-null strings, while `holiData.id` and `activityId` can be null. I fall back to empty strings so the event is still recorded rather than skipped. `readRecords` can now carry null entries, and the card's `bindData` wants a mutable list of non-null items. So I filter out nulls and copy to a mutable list. A null list stays null, which keeps the card's existing empty handling.

I also drop the `setTitle("我的")` call in `initData`. The header probably doesn't depend on it under the new base class, but I still need to confirm on the personal tab that no title text goes missing. The other callers of these APIs, such as `ActivityCenterActivity` and the new online-service page, are being updated alongside this one. I'll check that no other subclass of this base fragment still expects the old `PersonalViews` getters.

A test should pin down the guide limiter. It needs a day rollover that resets the counter, an `intervalMinute` gap that suppresses a second show, a null `dayShowTimes` that suppresses showing entirely, and `actionPos == 1` with a null id and activity id still calling `recordEvent` with empty strings. It should also assert that resume sends a page view with ptype "personal", and that a records list containing nulls binds only its non-null entries.